The first int argument of the HeaderFooterAdapter subclasses goes by different names in each one: addViews, haveAddView, or just i. Readers can't tell what it means without reading the superclass, and the names suggest a view count or a flag. It should have one clear, consistent name in every adapter constructor.

Both SourceAdapter constructors take an int named addViews and pass it straight to super(addViews, context, "SourceAdapter"). PersonalSourceOngoingAdapter calls the same value haveAddView, and AddressAdapter calls it i. None of these constructors use the value themselves; it only goes to HeaderFooterAdapter. So the parameter's meaning is whatever the superclass does with it, and the current names hint at a count or a boolean-like flag. That misleads anyone who wires up a new adapter. The plan is to call it pageId everywhere, which probably matches how the base class uses it. It is worth checking the HeaderFooterAdapter constructor's own parameter name so the two agree.

This is a rename only. The value and argument order passed to super stay the same, and so does the hideExtras overload. Callers pass values by position, so no call sites need to change. Because behaviour does not change, there is nothing new for a test to pin down. Compiling and running the existing adapter setups is enough. I also want to check the other HeaderFooterAdapter subclasses for stray names.